Several screens no longer line up with the shared list adapters and the pull-to-refresh header. The story search screen, the favorites, question, and stamp screens all register click and check listeners under setter names the adapters are moving away from. The stamp screen also colors its refresh header text through accessors that are going away. On the search screen, the story-loading helper is called "reload" even though it also fetches the next page. Every caller should use the adapters' current listener API, and the loading call should be named for what it does, so the project builds and reads consistently.

On the search screen one helper, reloadStories, loads stories from six places. Two search-submit handlers, the pull-to-refresh handler, and one other handler each clear lastCreateDate and stories, notify the adapter, and then call it. The GetStoryList retry path resets isRequestingStories to false and calls it again. The load-more path appends a null placeholder, notifies the insert, and calls it to fetch the following page. In that last case nothing is reloaded. It is a request for the next page keyed off lastCreateDate. So "reload" misdescribes at least one caller, and I'm renaming the helper to requestStories at every call site. Its declaration has to be renamed with it. It is probably in this class, but I still need to check that nothing else calls it.

The adapter side is a rename of the listener setters. Item clicks go through setItemClickListener instead of setOnItemClickListener. The search adapter's event listener goes through setCheckListener instead of setAdapterEventListener. The same click-setter rename hits MyFavoriteActivity, ViewQuestionActivity, MyStampGetFragment and MyStampActivity. I could leave the old names on the adapters as forwarding aliases, but then there are two ways to register the same listener. That risks someone setting both and wondering which one wins. Switching every caller over is cleaner. I still need to search the project for any remaining setOnItemClickListener or setAdapterEventListener calls on these adapters.

MyStampActivity also colors the refresh header's title and last-update text through getmTitleTextView and getmLastUpdateTextView. Instead, I'll look the two views up by id from the header, cast them to TextView, and import TextView. The ids are ptr_classic_header_rotate_view_header_title and ptr_classic_header_rotate_view_header_last_update. That relies on those ids existing in the header layout, so I need to confirm it. A missing id would only fail at runtime, with a null lookup.

Behavior should not change. A test should pin down that each of the six entry points triggers exactly one story request. After a failed GetStoryList, the retry should be able to fire because isRequestingStories is already false. On load more, the null placeholder must stay the last element until the page arrives. Item clicks and check events on the search adapter should still reach storyClickListener and adapterEventListener. On the stamp screen, both header texts should take PrimaryTextColor.